The loop in AdResponser that dispatches loaded ads to each policy's listener is hard to read. It uses the names policy1 and adListener1, and it copies the listener into a second local only so the posted main-thread task can capture it. The code should read plainly, with meaningful names and no redundant temporary, while behaving exactly as it does now: same skipping, logging and clearing for a missing listener, and same dispatch by policy type.

For each entry in policyAdInfoMap, the loop takes the policy key and its PolicyAdInfo. It reads the listener into adListener1. If that is null, it logs, clears the info and continues. Otherwise it copies adListener1 into a final adListener and posts a MainThreadTask. Inside the task it switches on policy1.getType(), casts the listener to the matching interface, and casts policy1 to SplashPolicy in the splash case. The extra copy exists only because the anonymous class needs a final reference. Declaring the listener itself as final meets that need and lets the copy go. Renaming policy1 to entryPolicy avoids the numbered name and keeps it distinct from the outer policy parameter, which it must not shadow or be confused with.

This is a pure rename plus removing a redundant local, so behaviour must stay identical. That means the null check still runs before posting, the log text is unchanged, and every use inside run() switches to the new names: the switch and the SplashPolicy cast in particular. I should check the rest of the task body for any other reference to policy1 or adListener1 so nothing is left pointing at the old names. No other file should depend on these locals. Existing tests that cover dispatch for each type and the null-listener skip are enough to confirm nothing changed.